The joined-tournament DAO implementation is written against a home-grown persistence layer. It uses a Database, an InsertAdapter and a database Statement, with a checkAccess guard. Meanwhile the app's database class is a Room RoomDatabase and the DAOs are Room @Dao classes, so this implementation does not fit the rest of the storage code. It should work against Room's database, insertion adapter and SQLite statement types, like the tournament DAO implementation. Inserting one joined-tournament id or a collection of them must keep the current behaviour: one transaction per call, with OR REPLACE on conflicts.

JoinedTournamentDaoImpl holds a Database and an InsertAdapter and binds through a database Statement. Its insert and insertAll each call checkAccess, then begin a transaction, mark it successful only after the insert returns, and end it in a finally block. The surrounding code has already moved to Room. The database class extends RoomDatabase and now lists JoinedTournamentId as an entity. The DAO is an abstract @Dao class with insert and insertAll. TournamentDaoImpl is being moved to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. This class still expects the old types, so it cannot be built from a RoomDatabase.

I am swapping the types one for one rather than rewriting the class. The field and the constructor take a RoomDatabase. The adapter becomes an anonymous EntityInsertionAdapter. bind and bindTournamentId take a SupportSQLiteStatement. checkAccess becomes Room's assertNotSuspendingTransaction. I leave createQuery alone, so the OR REPLACE insert statement stays as it is. The begin, mark-successful and end sequence also stays, so insertAll keeps covering the whole collection in one transaction, and an exception on any element leaves it unmarked. I am not switching to annotation-driven @Insert methods. TournamentDaoImpl uses the same hand-written pattern, and keeping both DAO implementations alike is the smaller, more predictable step.

bindTournamentId still binds only index 1, from getTournamentId. That has to match the single placeholder in the query and the column of the JoinedTournamentId entity. The syncer now wraps ids in JoinedTournamentId before calling insertAll, which fits the abstract signature. I still need to check that the database's getDao really returns this DAO. A test should cover four things. Inserting the same id twice leaves one row. insertAll stores every id in the collection. A failure partway through insertAll stores nothing. Calling insert inside a suspending transaction trips the Room assertion.